The type behind each screen's collapsible banner is called ViewModelFactory, but it has nothing to do with view models. It configures and loads banner ads. Rename it everywhere so the name says what it does and readers stop being misled.

Right now `injectScreen` wires `collapsableBannerAd` as a lazy `Provider<ViewModelFactory>` that calls `activityComponent.createViewModelFactory()`. That helper builds a new object on each call, sets the preference manager, network status and consent manager on it, and returns it. Screens such as CountriesActivity then call `loadBanner` on it. Nothing about it is a factory for view models. The name is just wrong, and it makes the banner path hard to find.

I'm renaming the type to `BannerAdController` and the helper to `createBannerAdController`. I'm doing a full rename rather than adding a typealias, so the old name doesn't survive as a second spelling. The same rename has to reach several other places: the `collapsableBannerAd` field type in BaseActivity, the onboarding cast over `bannerAdControllerProvider`, the `CollapsibleBannerAd.create` helper, and every import. The behaviour stays the same. The helper is still wrapped in `DoubleCheck.lazy`, so it is built only once per screen, and the same three dependencies are still injected. The real check is that the project compiles. A test could also assert that `collapsableBannerAd.get()` returns the same instance on repeated calls.